ChemistFilterDialog does not reliably show its market and segment pickers in their containers, and market choices may never reach the working filter. It should host both child fragments and forward market picks the way the other filter dialogs are meant to.

Both setup methods build a child transaction and then call `q` on it, with the container id and the fragment. That name is unclear and is probably not a real `FragmentTransaction` method. The same call appears in every dialog that hosts `MarketLevelFragment`. I'll use `replace`, not `add`. `replace` clears whatever is already in `market_fragment_container` or `segment_sub_segment_fragment_container`, so rerunning setup cannot stack duplicate pickers. The market path still passes `filter.getStatus()`, or null when there is no filter.

The market listener is registered through `setOnMarketSelectedListener`. Other dialogs call `setOnMarketLevelSelectListener` on the same fragment, so this name probably doesn't exist there. I'll switch to that one and keep routing picks to `onMarketSelected`. The listener is set after `commit()`, but commit is asynchronous, so it is in place before any user pick.

The other dialogs need the same `q` fix. SyveZaFilterDialog also needs the listener rename.

A test should open the dialog with and without a filter. It should check that each container holds exactly one fragment, and that choosing a market updates the working filter.